The fans list's load-more tests check a failed network request and a server error page, but not the case where the server refuses the next page because the login has expired. That path should show the "请先登录" toast, and a test should pin this down so the behaviour can't silently regress. The same gap exists in the oil-card and repurchase-records list tests.

Right now the load-more test in FansTest points `api.server` at an address where nothing listens to force a failure, then restores it. After that it opens an `ErrorPage` and checks that nothing escapes. Nothing covers a real server that answers but rejects the request for authentication reasons. The expected user-facing outcome there is the "请先登录" toast. I can produce that state without new server plumbing. I read the current token with `SPUtils.getString(activity, "user_token", "")`, save "expired" in its place, and reset `ShadowToast` so an earlier toast can't satisfy the check. Then I call `refresh.autoLoadmore()` and assert on `Jobs.toast()`. This probably relies on the test server rejecting an unknown token, which is worth confirming.

Afterwards I have to restore the saved token. Otherwise the following `ErrorPage` step would run unauthenticated and test the wrong thing. This needs imports of `SPUtils` and `ShadowToast`. I'll apply the same block to OilCardTest, which uses `Jobs.toast()`, and RepurchaseRecordsTest, which uses the inherited `toast()` helper.